The user list screen's code is confusing to read. Its list adapter has a device-oriented name even though the screen shows users. The first parameter of its result callbacks is called "url", which does not match what the web service call actually passes. I'd like the names to say what they really mean so the screen is easier to maintain. The screen's behaviour should not change at all.

The UserList activity keeps a private BaseAdapter subclass named DeviceListAdapter. It stores a Context, is created in the setup code with `new DeviceListAdapter(this)`, and is assigned to the lvUserList ListView. The name is probably left over from a device list screen this one was copied from. That misleads anyone reading a screen whose job is users, even though the backing collection is still a List<DeviceInfo>. Separately, the activity's own onResult and the anonymous WebServiceCall.ResultListener passed to service.addListener both name their first String parameter "url". The web service call most likely hands back the method name rather than a URL, so "method" describes it better. I should confirm that in WebServiceCall's interface declaration.

I'll rename the adapter class, its constructor, the field type and the instantiation together, and rename the callback parameter in both onResult implementations. Both renames are purely local: the class is private, and a parameter name is not part of the Java signature, so nothing outside this file needs to change. Renaming deviceList or DeviceInfo is tempting, but DeviceInfo is a shared type and would spread the change into other files, so I'll leave both alone. I must check that neither onResult body reads the old "url" name, or the rename would break compilation. No behavioural test is needed beyond confirming the build compiles and the list still populates and responds to clicks as before.